Dispatcher no longer builds against the rest of the project. The types it uses have moved on. The click action on an ad is no longer typed as a TaggedHolder, and its URL is held under a different field name. The user-provided flag on the tracked metadata value is now read by a different name. The measure interface that Dispatcher implements no longer fits. Dispatcher needs to compile again and behave as before: a click opens the payload URL or hands off to the ad's own action, and metadata keys fill a fresh user-provided map.

Dispatcher is a catch-all adapter. It casts target to whatever each method needs and implements a long list of interfaces, MeasureSource among them. Its measure(parser) override just forwards to MetadataEvaluator.evaluate. The click path reads controller.ad.clickAction as a TaggedHolder? and opens clickAction.payload as a URL when there is no own action. The metadata loop checks customMetadata.isUserProvided before replacing the shared default map with TrackedValue.ofUser(HashMap()).

These call sites probably broke because their declarations changed. clickAction seems to be typed more loosely now, and TaggedHolder seems to expose its first slot as first rather than payload. TrackedValue's flag reads as userProvided. MeasureSource no longer matches the measure signature Dispatcher offers. I could adapt Dispatcher to whatever MeasureSource now declares. But nothing in this file relies on Dispatcher being a MeasureSource, so I will drop the interface and keep measure as a plain method with the same body. Callers that handed a Dispatcher to something expecting a MeasureSource still need a look; I think they are gone, but I need to check. For clickAction, a nullable cast (as TaggedHolder?) keeps the null check working. The ownAction branches stay unchanged: with no own action the URL opens, an unhandled one handles the click, and a handled one does nothing.

The edge cases to keep: a null clickAction still skips the whole branch, and the shared empty default map must never be written to. Only the first metadata key swaps in a new user-provided map. Tests should cover three things. First, a click with no own action opens the URL taken from first. Second, a handled own action does nothing. Third, two metadata keys end up in a single new user-provided map while the default stays empty. Measure should still return the evaluator's result.